Layout arrangements for columns and rows are taken from a helper whose fields carry easing-curve names such as `fastOutLinearIn` and `fastOutSlowIn`. Nobody reading a screen can tell these mean top or start arrangement. Layout code should name the arrangement it actually uses, with on-screen layout unchanged.

In this screen content, the root column gets its measure policy from `Columns.columnMeasurePolicy(arrangement, rootAlignment, composer, 0)`. The arrangement comes from `LayoutUtils2.fastOutLinearIn`, a name that suggests an animation easing rather than a vertical arrangement. Other call sites use the same holder with different names for what is probably the same value: `defaultArrangement`, `TOP`, `START`, `SPACE_BETWEEN`. I am replacing these references with a dedicated `Arrangements` holder that exposes `TOP`, `START` and `SPACE_BETWEEN`. Here that means `Arrangements.TOP`. I prefer this to adding comments or local aliases at each site, because the meaning then lives in one named place.

I am inferring that `fastOutLinearIn` is the top vertical arrangement and `fastOutSlowIn` is the start horizontal one. I still need to check that against `LayoutUtils2` before assuming layout is unchanged. The column and row call sites in the section renderers, the OTP screens, the screen router and the specimen rows move over together. A screenshot or layout test should confirm that this screen's column still stacks its children from the top.